Several test classes carry their own copies of the same small helpers. These include laying out the screen's RecyclerView to get a row, searching a view tree for a matching view, clicking a view by id and idling, and advancing the main looper's clock. The copies have drifted apart and clutter each test. Each helper should exist once in the shared test base, so every screen test uses the same behaviour.

RecordsTest has a private row(Activity, int). It measures the recyclerview at 1080 by 4000, lays it out, and returns the item view through findViewHolderForAdapterPosition. It also has a private recursive find(View, Predicate<View>) that walks ViewGroup children depth first. RoadsTest does almost the same layout, but it takes list.getChildAt(row), which counts visible children rather than adapter positions. Its pass and click helpers also repeat code that DeviceScreensTest writes out, or keeps as a private click. AppTestBase already has find(View, String) with its own recursion. I'm moving the predicate find, the adapter-position row, pass and a generic click into AppTestBase. I'm also rewriting the string find on top of the predicate find, so one walk serves both.

In RecordsTest I then drop the private row and find and the now-unused ViewGroup import. Its text(...) predicate, name(...) and the list(...) helper still compile against the inherited methods. Callers elsewhere in RecordsTest probably use the same signatures. RoadsTest moves to adapter positions, which are the same as child indexes while every row fits on the 4000-pixel layout. The base click returns the activity, so RoadsTest's chained calls keep working. The existing tests should keep passing unchanged as the check.